On the wallpaper detail screen, a locked wallpaper can be unlocked by watching a rewarded ad from the unlock sheet. After the unlock, the same button in that sheet becomes "apply" and should lead to the set-as sheet. The unlock sheet should then be gone, leaving only the set-as sheet on screen. The flow should behave this way and be covered by a test of the real detail screen, so the two sheets cannot end up stacked.

The existing unlock test drives the sheet directly. It shows that after the unlock, clicking `llUnlock` again sets `viewModel.applyClick`, but it never checks what the host does with that click. In the real `WallpaperDetailNewActivity`, tapping `ivUnlock` shows a `WallpaperUnlockDialog` under the tag "unlock". The apply click then opens the set-as sheet under "set_as". Nothing I can point to removes the unlock sheet at that point. Probably it stays in the fragment manager underneath the set-as sheet. I need to check where the apply click is handled and make sure the unlock sheet goes away there. Doing it where the click is handled is better than having the activity hunt for and remove the fragment by tag, because the handler already knows the unlock is finished.

The test has to run the whole flow, not just the sheet. It calls `AdManager.initialize` and waits until `AdSceneRegistry` knows the "wp_unlock_rw" scene, because otherwise the rewarded unlock cannot run. It needs wallpaper data from the `LocalContentServer`, which it starts as a class rule. It builds the detail activity with a locked `Wallpaper` (state 2) through `createIntent`.

Timing is the main edge case. `ivUnlock` has to be visible before it is clicked. The sheet has to be resumed before its binding is touched. The second click must wait until `unlockSuccess` is true, or it would start another unlock instead of applying. After that the test waits for "set_as" to appear and then asserts that the "unlock" fragment no longer exists. That assertion is the behaviour this test pins down.